The login screen is out of step with the rest of the app. Its Facebook sign-in, and the logout it does when Facebook reports that the user has removed plug.dj, go through the app's own login manager rather than the Facebook SDK. Its listener methods, notification-job helper and account-storage calls also use names that the surrounding code no longer offers. The screen should build against the current APIs and send Facebook requests to the Facebook SDK. Login success, failure, guest handling and the broken-session restart must keep working as they do now.

This fragment has two different things called LoginManager. The imported com.evnelix.plugdj.manager.LoginManager supplies LoginType and, probably, the listener interface whose success and failure methods the fragment overrides. Facebook's com.facebook.login.LoginManager is what should handle the Facebook side. In three places, though, the code fully qualifies the app's class for Facebook work: registerCallback with callbackManager in loginWithFacebook, logInWithReadPermissions for "public_profile", "user_friends" and "email" when there is no current AccessToken, and logOut in the BadRequestException branch before it retries loginWithFacebook. Those calls belong to the Facebook SDK, so I'll point all three at com.facebook.login.LoginManager.

I'll keep the import as the app's manager and spell Facebook's class out in full, rather than swapping the import. LoginType and the listener are used throughout the file. Importing Facebook's class instead would make every LoginManager.LoginType reference wrong, and the qualified form is already the pattern here.

Next are the renames that the surrounding code seems to be settling on. SignupFragment and SettingsFragment are moving from their old notification helpers to com.evnelix.plugdj.service.OnboardingNotifications, and the instance accessor is becoming PlugDJInstance.getCurrent(). To match, NotificationJobs.cancelJob becomes OnboardingNotifications.cancelJob, and the static putAccountBoolean becomes putAccountFlag. In the CSRF path, putAccountString, putAccountBoolean and resetApp on the instance become saveAccountValue, saveAccountFlag and restart. I still need to confirm that OnboardingNotifications has a cancelJob taking a context and two ints. I also need to confirm that the static putAccountFlag(Context, String, boolean) and the instance saveAccountFlag both exist, since the file uses both a static form and an instance form. onLoginSucceeded and onLoginFailed become onSuccess and onError. They keep their @Override annotations, so the app's listener interface must declare those names with a LoginType parameter. That needs checking.

These methods sit beside the FacebookCallback<LoginResult> methods of the same name. The parameter types differ, so they are overloads and not clashes, but the naming makes it easy to misread which one Facebook calls.

The behaviour on each path must not move:
- On success, the method shows progress, sends the "Login"/"Logged In" event and sets the "loggedIn" flag to true. It cancels the notification job with arguments 101 and 2 only when the login type is not GUEST, then sets activity result 1.
- On failure, a BadRequestException still logs out of Facebook and reattempts the Facebook login on the main thread.
- A ForbiddenException whose body parses to PDJStatus.CSRFTokenInvalid still clears the cookie, sets "loggedIn" to false and restarts the app from the main thread, then returns.

None of these conditions change. Only the targets of the calls change.

A test should check four things:
- With no current access token, a tap on the Facebook button reaches the Facebook SDK's logInWithReadPermissions with exactly those three permissions, and the callback is registered on callbackManager first.
- A non-guest success cancels job 101/2 and a guest success does not, with result 1 set in both cases.
- A BadRequestException logs out of Facebook and starts a new login.
- A CSRFTokenInvalid forbidden response clears the stored cookie and login flag before restarting.